Across the device-model code, parameters and locals carry generic names like `str`, `str2`, `i`, `i2` and `x3`. In `BasicDataLogicModel`, readers cannot tell from the signature whether a string is a hex value, a received line, a log tag or a message. The parameters should get names that say what they hold, with no change in behaviour, so the parsing and logging code is easier to follow.

In `BasicDataLogicModel`, `parseHexAngle(String str)` parses a hex count and divides it by 36000. `DataObserver.onChanged(String str)` forwards its argument to `onDataReceived(String str)` and logs the error with the same string if that call throws. `log(String str, String str2)` passes both to `LogWriter.logAsync` along with `logFileName`. None of these names say what they hold. I'll rename them to `hex`, `line`, `tag` and `message`. That matches how subclasses already treat the data, and `CalibrationF1F2Model` already calls its input `line`. The related model and builder classes get the same treatment: `fields`, `chunk`, `bytePair`, `x`/`y`, `f1X`/`f1Y`.

This is a rename only. Types, method names, the exception caught, the "error.txt" target and the 36000.0 divisor all stay as they are, so overriding and calling code still compiles. Java does not bind callers to parameter names, so no call site needs to change. Subclasses that override `onDataReceived` can keep their own parameter names, though I should check them for consistency. Javadoc referring to the old names needs a look. Behaviour tests should pass unchanged: "8CA0" still parses to 1.0, and non-hex input still throws NumberFormatException.